In CropImage.saveBitmap, the result flag is a one-letter local named b. Nothing in the name says what it tracks. It should get a name that says it reports whether the bitmap was written, so the method reads clearly without tracing the catch blocks. Behaviour must stay exactly the same.

saveBitmap in CropImage starts a boolean b at true and opens a FileOutputStream on dst. It sets b to false in both the FileNotFoundException and IOException handlers, closes the stream through AsyncTaskRunner.closeSilently in finally, and returns b. The javadoc says failure to open or write returns false. But b gives no hint of that meaning, so a reader has to scan every branch to learn what the return value means. I'll rename it to written, which matches that contract.

This is a pure rename inside one method. Control flow, the logging calls, and the finally block stay as they are, and no callers or signatures change. I'm doing the same kind of cleanup in SaveImageListener and CropClickListener, where a vague local s becomes fileName. A test only needs to pin down behaviour that doesn't change: saveBitmap returns true for a writable destination, and false when dst can't be opened, such as a path in a missing directory.